The chat smart summary bottom sheet needs to share the Zapp page state. Today the page's input text and thread flag can be read but not set from outside, and the sheet cannot follow the action events the app sends, such as "closeModal".

ZappDataViewModel keeps the action events, the input text and the thread flag in private fields. Callers can only read inputText, through b(), and isThread, through its own accessor. Nothing outside the class can write either value. The action events sit in a MutableLiveData that is reached through a(). The new summary sheet gets inputText and isThread as arguments, so it has to push them into the view model. It also has to watch the same action events to know when to close.

I'll add plain setters, setInputText and setThread, that call setValue. That means they must run on the main thread. I'll also add getActionEvent, which returns the same instance a() uses, so both paths see identical events. I'm changing the field to ObservableData so the summary UI can observe it. I still need to check that a() and its callers compile and behave the same with that type. A test should check that the setters show up through b() and the thread accessor, and that getActionEvent delivers what a() delivers.